The landscape card comments test is flaky at the block step. After confirming a block of bob, it waits only until bob's row disappears. The list is briefly empty before it reloads, so the check that the user's own comment is still there can run too early and fail. The test should wait for the reloaded list instead.

Right now the test opens bob's row menu, picks "Block $bob", and taps the positive button on the latest AlertDialog. It then calls pumpUntil with only the condition that row("bob's view $run") is null. It goes on to check the toast and asserts that row("hello from the card $run") is not null. The block clears the whole comment list and then reloads it, so "bob's row is gone" already holds during the empty gap. The wait can end while the user's own comment is also missing, and the following assert then depends on timing.

I don't want to wait directly for the user's own row. Waiting for any reloaded content keeps that assertion a real check rather than part of the wait. So I'll extend the pumpUntil condition. Besides bob's row being absent, some TextView with id R.id.text must be present in viewTree(card.window.decorView), which shows a comment row is on screen again. Since bob stays absent, the row that appears should be the user's own. The comment above this block also needs updating to explain why the wait works this way.